PercentageRule still depends on a project-local Pair type and a helper-list utility from the timer package. It should use the standard Kotlin equivalents instead, so that rule serialization shares one Pair type with the rest of the codebase and no longer reaches into unrelated timer code.

Right now toPairs in PercentageRule builds its list through ListUtilsKt.mutableListOf from app.timer, and its entries are lang.Pair. The return type is List<Pair<String, Object>>, so whatever Pair is imported fixes the contract that callers see. Routing a rule's serialization through a timer utility is an odd dependency. Kotlin's stdlib already offers CollectionsKt.mutableListOf and kotlin.Pair, both callable from Java. Switching the imports keeps the method body almost unchanged: same keys, "percentage" and "dicePercentage", same values, same order.

Because the return type's Pair changes, the toPairs declaration in AbstractRule or the Rule interface probably has to move to kotlin.Pair at the same time, along with every other rule subclass and every consumer of toPairs, such as RuleParser. I still need to check whether those consumers call accessors that kotlin.Pair lacks; its getFirst and getSecond may differ from what lang.Pair exposes. A test should confirm that toPairs returns exactly these two entries with the expected values.